In the QC activity screen, the BoQ search box does not work. Whatever the user types, or if they type nothing, the SubActivity/milestone filter behaves the same. Also, when a sub-activity is preselected, the milestone items do not load. The filter should depend on whether the box actually has text, and milestone items should appear alongside the BoQ unit when a sub-activity is selected.

Right now txtSearch is built by calling toString() on the AutoCompleteTextView itself. That returns the view's object description, not the text the user typed, so it is never empty. On top of that, the check txtSearch != "" compares references, not contents. The result is that the branch adding " AND SubActivityID=" or the milestone clause is effectively always taken. I'll read the text through getText().toString() and test length() > 0. I'm using length() rather than equals("") only because it reads clearly for an Editable-derived string. Both are correct, and neither trims whitespace, so a box holding only spaces still counts as filled.

Separately, the loop that walks cmbSubActivity to find the matching SubActID selects the spinner and calls AddBoQUnit, but it never loads the milestone items for that selection. I'll call AddItemsForMileStone before AddBoQUnit. I still need to check that AddItemsForMileStone doesn't depend on AddBoQUnit having run first, and that a selection listener doesn't already populate the items, which would load them twice. A test should cover an empty search versus a filled search (the filter clause appears only in the second case) and check that milestone items appear after the sub-activity is preselected.